The audio player's composable callback classes still refer to opaque short types such as `N3.p_2` and `b0.o_2` for the two-argument function interface and the composer. That makes the code hard to read and keeps it apart from the standard Kotlin and Compose types it actually uses. The same callbacks should be expressed against `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, so the UI code reads and links like ordinary Compose code.

`ServiceProgressHandler` implements `N3.p_2`. Its invoke method first casts the first argument to `o_2` and unboxes the second as an `Integer`, and only then switches on `kind`. The index and the flags are passed unchanged to whichever restart function that kind selects. Those names are unclear, but the code shows what they are for: a two-argument callback taking a composer and flags. I want to change the interface to `Function2` and the cast to `Composer`. The order of the casts and the null behaviour stay the same, so a null flags value still throws `NullPointerException`. I also want the doc comment to name `Composer`.

This cannot be done in one class alone. The restart functions the switch calls have to accept `Composer`, and the sibling lambdas need the same rename, since `AudioPlayerLambda` and the lyrics lambdas move to `Function2` and `Composer` together. Some of those lyrics calls also now pass extra trailing int arguments. A test should check that each `kind` still reaches its matching restart function with the same index and flags. It should also confirm that a non-`Composer` first argument still fails on the cast.